When the profile form is submitted after registration and the update request fails, the user gets no message and the progress spinner probably stays on screen. Even a successful response may leave it there. The spinner should always close, and a failure should say that registration failed.

In PerfectView, the request to HttpAddress.update goes through an AsyncHttpResponseHandler. Its onFailure body is empty. Its onSuccess only acts when the status is 200, and neither callback dismisses SVProgressHUD. The HUD is probably shown before the post, as LoginView and ModifyPassView do. If so, it never goes away: a network error leaves a blocking spinner with no feedback. I'll dismiss the HUD as the first step of both callbacks. In onSuccess that covers the 200 branch and any other status, without touching the branches that parse "success". In onFailure I'll also show a "注册失败!" toast, the same way LoginView and ModifyPassView report their failures.

A test should point HttpAddress.update at an unreachable local port and restore it in a finally block. It should then press the complete button and check two things: the latest toast is "注册失败!", and the latest dialog is no longer showing.